In CameraGroup and CameraConfig, the constant named SP_NAME does not hold a SharedPreferences file name. It holds the key inside the preferences file where the JSON array is stored. The misleading name invites mistakes when someone touches storage code. Rename it for clarity without changing what is stored or where.

Both classes open the preferences file named after CameraConfig's canonical class name. They then read and write a JSON string under SP_NAME: "camera_group" in CameraGroup and "camera_v2" in CameraConfig. So SP_NAME is really an entry key, not a preferences name. Someone reading it might think the groups live in their own file, or might pass it to getSharedPreferences. I'm renaming it to PREFS_KEY in both classes so the two stay consistent. The string values stay exactly as they are, because changing them would orphan data users already have saved.

This is a pure rename of a private constant, so nothing outside these classes can reference it. Every use in each class has to switch: the getString reads, the sync commit in CameraGroup, and both the apply and commit branches in CameraConfig. No behaviour changes. If there is a test, it should check that data saved under the old key still loads after the rename.